Our state classes extend a base class with an unclear name, com.b.a.a.a.b_2, and override methods called just a() and a(Message). That makes the loader's states hard to read and maintain. They should sit on a readable state machine API where entering a state and handling a message are clearly named.

LoaderState extends com.b.a.a.a.b_2. Its a() calls super and then submitTasks, and a(Message) switches on msg.what, starting with 1000. complete() posts progress 100 and sends 1000 through loader.postMessage. onFailure sends 2000 with the throwable through loader.postFailure. I am moving it to com.statemachine.android.internal.util.State, using enter() and processMessage(Message), and using the loader's sendMessage both with and without an object. I am not adding an adapter that keeps the old names. That would leave a() overloaded with a(Message), which is exactly the confusion I want gone.

The base type changes under every subclass, so ErrorDialogState and the states inside AudioFocusController and GroupTravelControllerStateMachine all move in the same step. Whatever the loader type is also needs the sendMessage overloads, which still needs a look. The @Override annotations should catch any mapping of a() versus a(Message) to the wrong method. ErrorDialogState handles 2000 by reading msg.obj, so the exception must still travel as the message object. Tests should check that entering LoaderState submits its tasks, that completion delivers 1000, and that a failure delivers 2000 carrying the throwable.